On the event detail screen, a failed network or parse call leaves the UI in a bad state. When loading the event detail fails, the loading dialog stays up forever and the user gets no feedback. When a text or image vote, or a sign-up request, fails, the handler can crash on an empty result. Failures should instead close the loading dialog and show a "加载失败" message. A failed vote should leave the vote button usable again. Nothing should crash.

Right now the background thread that fetches the event detail sets `message.arg1 = 1` before calling `getDetailEvent(id)`. If that throws `ApiException` or `JSONException`, the message probably still goes out with arg1 already 1 and obj null. The handler for 1015 then takes the "event doesn't exist" branch and calls `finish()`, but it never dismisses `dialog`. If arg1 isn't 1 there is no else branch at all, so the dialog just hangs. I'll set arg1 only after the call succeeds. Then a failure arrives with arg1 unset, and a new else branch dismisses the dialog and shows "加载失败". I'll also dismiss the dialog before finishing in the not-found path so it doesn't leak when the activity closes.

The vote handlers (1016 image, 1017 text) cast `msg.obj` to `BackMessage` and call `getMessage()` straight away. A null obj with arg1 == 1 would throw an NPE. I'll guard for null there, re-enable `llBottomRight` (it was probably disabled when the vote started) and break. The 1023 sign-up case gets the same null check folded into its condition. I'm not sure whether the vote and sign-up threads set arg1 before the risky call the way the detail one did. Guarding in the handler covers both orders, so I don't have to rework each thread. A test should pin down three things. A failed detail fetch dismisses the dialog and shows the failure toast. A null vote result leaves the button enabled without crashing. A null sign-up result doesn't crash.